When a group is modified or created through the bean flow, display-value fixes that are made to the standard attribute requests never reach the provisioning plan. The object request is built from the standard requests before they are adjusted. The plan should carry the synchronized standard requests so that the provisioned display value matches what the user set.

Right now the method adds `standardAttributeRequests` to the `ObjectRequest` with `addAll` right after fetching them, before it branches. Later in the bean flow, `syncDisplayValue` can replace or append entries in that same list and in `groupAttributeRequests`. `addAll` probably copies the entries at the moment it is called. If so, anything `syncDisplayValue` appends afterwards is lost, and a replaced element never reaches the request. The code comment even says the sync runs after the hand-off. So the fix is to move the standard `addAll` so it runs after the sync. For a new group with provisioning disabled, I still add the standard requests alongside the no-provisioning argument. In the other branch, I add them just before the group requests.

I don't want to pass a live list reference or re-add items later, because that risks duplicate requests. A test should run the bean flow and check that the object request holds the synced display-value requests, with each appearing only once. It should also check the non-bean and no-provisioning paths, which should still get only the standard requests.